In the view-files details cleanup listeners, the socket.io Socket field and constructor parameter are called "cacheStore". The name suggests a local cache when the object is really the socket connection. Readers misread how the cleanup chain works. The Socket should be named for what it is, the same way in every listener.

FileDecryptListener holds an io.socket Socket in a field named cacheStore. Its call method uses that field to unsubscribe from the key it builds with off. It then subscribes an UploadTempCleanupListener on the next key with on, passing cacheStore along. The chain starts at BdataLoadListener and runs through DecryptCleanupListener and this class to UploadTempCleanupListener. Every step passes the same object forward, so a misleading name in one class appears in all of them. The contract-file callbacks have the same problem, naming it "cache" and "activitysession".

I am renaming the field and constructor parameter to socket in each class, and updating the off/on calls and the constructor arguments handed to the next listener. This is a pure rename, so behaviour must stay exactly the same, including the ordering noted in the comment about reading args[0] only after off. The field is public, so any other code that reads cacheStore directly still needs checking. A compile of the whole project is the real test. Any existing listener-chain test should still pass without changes.